Several local variables and parameters in BookViewManager have names that misdescribe what they hold. A RecordIndexSearcher is called "sorter". The flag that clears and reseeds the position history is called "recordFlip". The decoded element stack and the reopened anchor are called "settings" and "snap". A raw byte blob is called "book". A BookManager is called "gc". A line index is called "paragraph". Anyone reading or changing this code has to work out what each name really means. The names should match their contents, with no change in behaviour.

This is a rename-only cleanup inside BookViewManager. I want each local and parameter name to say what the value is. No control flow, types or signatures visible to callers should change. In the index-query factory, the value built from bookFile.getPdbFile() and header.extraFlags is a RecordIndexSearcher that is passed into IndexQuery, yet it is called "sorter". Calling it searcher matches its type and its role.

applyLayoutState is the most confusing spot. Its boolean parameter "recordFlip" decides whether positionHistory is cleared and then seeded with the sandbox page code, text position, page number and saved state. That is a reset of history, not the recording of a page flip, so resetHistory is the honest name. Inside that method, "settings" is the ElementStack that pageCode.decodeTo fills and that contentReader.process consumes. The nearby comment already calls these "element settings", but the type is a stack of styles, so I name it styles. "snap" is a one-element Anchor array used as an out-parameter for a link left open at the page start. Later, if non-null, it goes to typesetter.pushTag. openAnchor describes that exactly. The comment above the block already talks about "any anchor that was open at the page start", which supports the name.

restoreFromBytes takes "book", but the argument is a serialized blob checked against MAGIC_HEADER. The method's own doc comment already says "blob", so the parameter should match. In lookup, "gc" is a BookManager on which the method calls lookup with the primary, secondary or default dictionary. bookManager removes the guesswork. selectLine takes "paragraph" but forwards to navigator.selectLine, and it sits next to getLinePositions, so "line" fits better.

I am renaming rather than adding comments to explain the old names. Comments would repeat what a good name already says, and they drift. None of the renamed identifiers are fields. The parameters belong to private methods or are positional, so Java callers are unaffected. lookup and selectLine are public, but parameter names are not part of Java's call syntax. applyLayoutState callers pass a positional boolean. It is probably worth a glance at its call sites to check that the values passed really mean "reset history". The rename makes that intent explicit, and a wrong caller would now stand out.

The edge cases here are purely mechanical. Every use of each old name inside its scope has to be updated. That means the check guarding both positionHistory-related lines, the decodeTo and process calls, both snap[0] references, and all three gc.lookup calls. A missed one is a compile error, not a silent bug. I also need to make sure no new name shadows a field. "searcher", "styles", "openAnchor", "blob" and "bookManager" should each be checked against the class's fields. If one already existed, a local would shadow it, which compiles fine but invites confusion. searchResumePosition, for example, is a separate name and does not clash.

No behaviour changes, so there is nothing new for a test to check. The existing tests for page layout restore, history reset on page jumps, index lookup, and dictionary lookup across the primary and secondary fallback should pass unchanged. A clean compile plus those suites is enough confirmation.